The discussion editor screen and the related menu and area-viewer screens decide what to show and do by comparing the current discussion mode against bare numbers such as 1, 2, 5, 6, 7 and 10. Nobody reading these checks can tell which mode is creating a discussion, creating an area, editing, or adding a sub-discussion without hunting through other code. That makes the step logic hard to review and easy to break. The checks should read by meaning, with every mode value defined once, and the screens should behave exactly as they do today.

Right now DiscussionEditorLayer branches on clientActivity.getDiscussion().getDiscussionMode() all over the place. It compares against literal integers in the field setup, the initial title choice, the save and back button handlers, and each branch of changeStatus. Judging by what each branch does, 1 is creating a discussion and 2 is creating an area, which is the only mode that gets the diameter controls. 5 is editing a discussion, 6 is editing an area, 7 is editing a sub-discussion, and 10 is adding a sub-discussion. MenuLayer checks for 6 the same way. DiscussionAreaViewerLayer sets the mode with casts like (byte) 6, (byte) 10 and (byte) 17, and 17 is probably viewing a sub-discussion. Nothing ties these numbers together, so one typo silently sends a screen down the wrong step path.

I'll give each mode a named constant on Discussion, since that class owns getDiscussionMode and setDiscussionMode. The names will be FORUM_STATUS_CREATING_DISCUSSION, FORUM_STATUS_CREATING_AREA, FORUM_STATUS_EDITING_DISCUSSION, FORUM_STATUS_EDITING_AREA, FORUM_STATUS_EDITING_SUBDISCUSSION, FORUM_STATUS_ADDING_DISCUSSION and FORUM_STATUS_VIEWING_SUBDISCUSSION. Then I'll replace every literal in the three layers and add the import of zaltaro.Discussion to each. I considered private constants inside DiscussionEditorLayer, but the same values are read in MenuLayer and written in DiscussionAreaViewerLayer. They need a single home, or the copies could drift apart.

An enum reads better, but I'm not using one. The mode is set with a byte and compared with ==, and other parts of Discussion probably store or act on it as a number. Switching types would spread far past this cleanup. Plain static constants of the same byte type keep every comparison and every setDiscussionMode call as it is. They probably also let the (byte) casts go away, because a final byte constant passes straight into a byte parameter. I'll confirm the declared type when I add them.

This is meant to change no behaviour, so the main risk is a wrong mapping. The conditions need care. The colour widgets are created only when the mode is neither adding a sub-discussion nor editing a sub-discussion. Back from the colour step goes to the title only when editing a discussion. Back from the password step goes to the message step for adding and to the title for sub-discussion editing. Cancel at the title step calls cancelDiscussionCreator for the three creating and adding modes, and closeEditingDiscussionMode for the two editing modes. Each branch must keep its operands exactly, including the != pair. The several title-setting blocks in changeStatus repeat the same mode groups and have to stay in step with each other. I'll leave the comments that mention "mode 6" alone, though later they could name the constant instead.

Outside this file, the only other literal checks in this group are MenuLayer's one comparison and the six setDiscussionMode calls in DiscussionAreaViewerLayer, and those get the same treatment. I still need to look through Discussion itself and any other screens for remaining raw mode numbers. A mix of constants and literals for the same values would undo most of the gain.

A test should pin each constant to its old value, so 1, 2, 5, 6, 7, 10 and 17 map to the meanings above, and a later renumbering would fail loudly. Beyond that, the editor's step sequence should be checked for each mode. Creating a discussion or area should go title, message, colour, password. Adding should go title, message, password. Editing a discussion should go title, colour, password. Editing a sub-discussion should go title, password. Each mode should also show the same titles and call the same save or cancel methods as before.